The NG word list only half-persists. Settings are saved to the properties file, but the NG words are never written back to their separate file. Any NG words a user adds or removes are lost on restart. They should be saved with the other settings and reloaded exactly as left.

Today `load` reads the whole of "ngword.txt" with `loadFile` and splits it with `TUtils.getStringToArray`. When the file can't be read, `loadFile` returns "", which splits to {""}, the same value as the catch fallback. `save`, however, only stores the Properties into the settings file and never touches "ngword.txt". So `ngwords` can be changed in memory but never reaches disk. Simply writing the joined string back would tie the file format to whatever separator `getStringToArray` expects.

I'd rather use a symmetric pair: `loadFileStringArray` and `saveFileStringArray`, with one word per line. I still need to check that both helpers exist and that the loader returns null on a read failure. Null then maps to {""}, so a missing file still behaves as before, and the catch path still creates the list anew. The save call belongs after `pr.store`, inside the same try. A test should save a few NG words and call `load` again to get the same array back. A missing file should give {""}.